The InMobi bidding banner adapter leaks banners. Every price query builds a new InMobiBanner and drops the old one in the cache slot without destroying it, so banners pile up over the session and waste memory. Also, when the InMobi SDK isn't initialized, the query reports a price error but still goes on to build and load a banner. Old cached banners should be cleaned up, and an uninitialized SDK should stop the query.

Today the price query checks `InMobiSdk.isSDKInitialized()` and calls `OnSdkPriceError` when the SDK isn't ready, but it doesn't return. So it still sets `isQueryingPrice` and builds an `InMobiBanner` against an SDK that isn't running, and the caller may hear about this query twice. Returning right after the error fixes that. Next, `bannerAdCache` is reassigned to a fresh `InMobiBanner` on each query. After `swap()`, that slot holds the banner that was shown before, so overwriting it drops a view that was never destroyed. I'll call `destroy()` on the non-null cache before building the new one, and update the comment in `swap()` to match.

I'm doing the destroy at query time instead of in `swap()` because the old shown banner may still be on screen until the caller shows the new one. The repeated-query guard returns before this point, so a pending load is never destroyed. The Verve, Fyber and Pangle adapters get the same treatment. A test should check that the earlier cache is destroyed on the next query, and that an uninitialized SDK produces exactly one price error and no banner.